The PPT-making screen polls generation progress every five seconds. The polling keeps running after the user leaves the screen, and starting generation a second time adds another poller next to the old one. Polling should stop when the screen is destroyed, and there should never be more than one poller.

At present, once generation starts, the activity shows layoutLoading and assigns mDisposable from Observable.interval(5, TimeUnit.SECONDS), observed on the main thread. Nothing disposes that subscription when the activity goes away. So the interval keeps ticking after destruction, probably touching viewBinding and holding the activity in memory. If the start path runs again, mDisposable is overwritten and the earlier subscription is orphaned, still ticking, so two pollers run side by side.

The fix has two parts. Before creating a new interval, I dispose any existing non-disposed mDisposable. I also override onDestroy to dispose it with the same null and isDisposed check, before calling super. I'm choosing onDestroy over onStop or onPause because the progress should keep updating while the screen is merely backgrounded. The polling callback may already dispose the subscription on completion, and the guard keeps that case harmless. A test should check that re-triggering generation leaves exactly one active subscription and that destroying the activity disposes it.